When I type an address on the share-location screen that the Geocoder cannot match, nothing visible happens. The failure is only logged, as if it were a network error. The user should be told that no address was found, while genuine Geocoder I/O failures are still just logged.

Right now geocodeAddress asks the Geocoder for up to 5 matches and returns early only when the result is null. An empty list goes on to locations.get(0), which throws. That exception then lands in the same handling as a Geocoder IOException, according to the doc comment. The result is that "no match" and "lookup failed" are indistinguishable, and the user gets no feedback for an address that simply matches nothing.

I'll treat null and empty the same way. In either case I run ShareLocationNoAddressRunnable on this fragment so the noAddressFound snackbar appears, then return before any marker move or reverse lookup. The IOException path keeps only logging. The doc comment needs rewording to describe the new behaviour. I should still check that the runnable is meant to be safe to call directly on this thread. A test should feed an empty Geocoder result and assert that the snackbar appears and that the marker and the static coordinates do not change.